The two feed loaders for doc/video items and for questions leak their database cursor whenever reading the rows throws partway through. The cursor is closed only after a successful read. Each query's cursor should always be released, whether the read succeeds, fails, or comes back empty, so repeated feed loads don't pile up open cursors.

Both loaders in DocVideoQuestionFeedViewModel follow the same pattern. Each queries the content resolver, once for TimelineDocVideo.contentUri and once for TimelineQuestion.contentUri. If the cursor is non-null and has at least one row, it builds an ArrayList of Feed, sets the LiveData value, and then calls cursor.close(). Because the close sits at the end of the success branch, any exception during row iteration or column lookup skips it. The else branch covers both a null cursor and a zero-row cursor. A zero-row cursor is non-null but is never closed today, so it leaks even without an exception.

The fix I want is to wrap the whole if/else in try/finally and close in the finally block, guarded by a null check. That covers the exception path and the empty-cursor path. I'm not using try-with-resources; the null-cursor case must still go through the else branch and set the value to null, and an explicit finally keeps that simple. Nothing outside this class needs to change. A test should check that the cursor is closed when it is empty, when it has rows, and when reading throws.